The track size query's id placeholder is only reachable from outside through an unclear, unstable name tied to the query's internals. TrackSizeMapper needs a stable, public static way to get the placeholder for an id. It should match what the size query actually uses.

Today the size query splits the id list into chunks. For each chunk it builds a selection ending in "_id IN (" followed by one "?" per id, joined with ", ". The "?" comes from an inline lambda. TrackSizeMapper casts its argument to Long and calls maskId on an oddly named holder instead of on AllTrackRepository. That target is fragile and unclear. I want one named, static function in the companion that returns "?" for any id. It takes Long? because the mapper only casts its argument, and the id is ignored. The query's joinToString will call this function too, so the mapper and the query cannot drift apart. Hardcoding "?" in the mapper would be simpler but would duplicate the placeholder.

The selection should come out the same as before. A test should check that maskId returns "?" for both null and a real id. It should also check that a chunk of n ids yields n placeholders separated by ", ", and that TrackSizeMapper.invoke returns "?". Other repositories are getting similar static helpers, so their callers probably need a look as well.